The share sheet crashes when one of the listed share targets belongs to an app that is no longer installed, because loading its icon fails. The sheet should still open and show that entry without the app icon, not bring down the screen.

In AppViewHolder the icon comes from actionShareItem.resolveInfo?.activityInfo?.packageName, which is passed straight to packageManager.getApplicationIcon. The comment above that line already says getApplicationIcon throws NameNotFoundException when the package is not installed. Nothing catches that today, so a stale resolveInfo, for example from an app uninstalled while the sheet is built, probably throws out of binding and crashes. The null-safe chain only covers a missing resolveInfo, activityInfo or packageName, not a missing package.

The code below already handles a null applicationIcon by taking the non-icon path. So I wrap the call in a try/catch for PackageManager.NameNotFoundException inside the let and return null. A missing package then reuses that same fallback. I catch only that exception so other failures still show up. A test should bind an item whose packageName is not installed and check that binding succeeds and the no-icon path is used.